The Hall of Fame screen sends the literal placeholder "YOUR_MAIN_TOKEN" as its main token. Every other request in the app uses the real app-wide token. Hall of Fame requests should carry that same token, so the screen loads real data like the rest of the app.

In FameHall, getFH builds a ReqFameHall and sets its main token from a local string hard-coded to "YOUR_MAIN_TOKEN". It then sets the part and sends the request through Network. Other requests set the token from App.mainToken, for example the answer request in PollAdapter. So this screen is the odd one out, and it probably fails whatever token check the server does. The fix is to read App.mainToken directly and drop the local variable. That needs an import of com.ralvonor.crossout.common.App. Reading the shared value, not keeping a second copy here, keeps the token defined in one place.

I'm also doing a small naming cleanup in the same pass. In PollAdapter, reqDefault becomes reqSendAnswer and the tv parameter becomes titlePoll. In MainActivity, SettingsApp, RatingAdapter and RatingByPeriodAdapter, strValue1 becomes nick or ownNick. None of that changes behaviour. A test should check that the ReqFameHall passed to Network carries App.mainToken and the requested part.